Tests that need a signed-in user, such as the new Mine tab and "my lists" screens, have no shared way to sign in first. Each test class would have to repeat the login-screen steps itself. Signing in should be one call available to every server-backed test, and it should go through the real login screen.

The abstract ServerTest base clears ApiConstants.APP_KEY before each test, so every test starts logged out. It also offers waitFor, which runs the main looper until a condition holds. The login test class has its own login helper that returns the LoginActivity, and its caller then waits on isFinishing. Because that helper lives in one class, the new MineFragmentTest and MyListsTest cannot use it. Copying it into each class would spread the same view IDs and timing around. I'll add a protected static logIn(loginName, password) to ServerTest. It sets up LoginActivity through Robolectric, fills et_login_name and et_password, clicks btn_login, and waits until the activity is finishing. Going through the real screen keeps the stored user and APP_KEY the same as in the app. Setting the prefs by hand would skip the code under test.

The helper returns nothing, so callers have no activity to use as a context. The login test then has to read UserUtils and PrefUtils through RuntimeEnvironment.getApplication(). If the login fails, the activity never finishes, so the call only ends as waitFor allows. The right-password test should still check that APP_KEY is "u1001", that the stored phone is correct, and that the stored login result has no password in it.